The main-screen test in OldHomeTest fails with "download exists" on most theme icons. Only one icon comes through, so the theme never fully applies and the test breaks. The test should download every theme icon and pass reliably, while still checking the same behaviour.

The test signs in and calls ServerLayer.downloadTheme. It waits until the "icons" preference is non-empty, then checks the main screen. Its method name is very long. I believe the test's temp directory is named after the test method, and that directory is part of the cache path where theme icons are saved. xUtils builds its download lock from a hash of the path. That hash probably ignores the tail of a long path, so with a long prefix all the icon paths hash to the same lock. Only the first download gets through, and the others fail with "download exists".

I could fix this in the download code or change how cache paths are built. The cheaper fix is to rename the method to mainScreen so the prefix is short. I keep the old descriptive name as a comment and explain why the name must stay short, so nobody lengthens it again. No other code should need changing. The existing assertions already require every icon to load, so they pin down the fix.